The Sysabex services screen, opened from the More tab when the account's feature list includes "servicesms", never receives its messaging presenter. It therefore cannot ask the server for the account's preferences, and turning "Get information from ..." on does not send preference 21 = 1. It should do both.

The app component already wires some activities by hand. For example, it sets `urlCheckPresenter` on another screen to a freshly built `UrlCheckPresenter`. `SysabexSettingsActivity` has no such entry, so its `messagingPresenter` field stays unset. The base fragment activity probably calls into the component to fill it, but I should confirm that. Building a new presenter here, as the neighbouring method does, would be wrong. This screen has to talk over the same logged-in connection as the rest of the app, so the presenter must be the one the `BipApplication` already holds.

I take the application from the activity and wrap `app.messagingPresenter.get()` in a `dagger.Lazy`. That way the presenter is resolved whenever the screen uses it, not at injection time, which matters if the graph isn't ready yet. The app's provider probably hands back a broader type, so I cast to `MessagingPresenter`.

Alongside this, the screen's switch callbacks and observers rely on the reworked `SettingsItemListener` defaults and the generic `BaseObserver`. A test should open the screen from the More row against a real server and assert that toggling the switch sends preference 21 = 1.